Push messages that the notification receiver forwards to the main screen currently go out as ordinary system-wide broadcasts. They should stay inside the app, so that only the app's own screens receive them and only the app itself can deliver them.

Right now `BrivevelBroadcastReceiver` builds an intent with the action "com.brivevel.staff.MESSAGE_RECEIVED_ACTION" and the "message" and "tag" extras, then hands it to `context.sendBroadcast`. `MainActivity` listens through a plain `registerReceiver`, so the intent travels through the system and is open to any process. Adding a permission or setting a package would narrow that. Routing through `LocalBroadcastManager` keeps the intent in-process with less setup, and the support library is already imported in `MainActivity`.

The sender and every `MainActivity` variant have to switch together, or the receiver stops getting anything. `unregisterReceiver` in `onDestroy` must also go through the local manager, because the framework does not know about a locally registered receiver. The `SYSTEM_HIGH_PRIORITY` setting on the filter probably has no effect locally. A test should check that a forwarded message arrives in `mMessageReceiver` with both extras intact.